The delete confirmation on a birthday reminder is built by writing directly into opaque single-letter fields of a builder from the `o` package. That makes it hard to read and tied to internals. The dialog should instead use the standard AppCompat AlertDialog. It should keep the same title, icon, message and No/Yes behaviour, so that the reminders list can be maintained and tested.

Right now ItemOptionsListener's delete branch creates an `o.AlertDialog.Builder` and assigns fields on `builder.P` such as `f`, `c`, `h`, `k`, `l`, `i` and `j`. Those fields hold the title "Birthday Warning!", the icon128 drawable, the message "Are you sure to delete this?", a "No" button that dismisses, and a "Yes" button wired to DeleteConfirmListener. The single-letter names are unclear, and they make the code depend on the builder's internal parameter layout. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and express the same thing through setTitle, setIcon, setMessage, setNegativeButton and setPositiveButton. That keeps the text, the icon and the button roles the same.

BirthdayListItemClickListener builds the options dialog the same way, so I'm changing it to use setTitle and setItems with the AppCompat builder. Otherwise the two dialogs would come from different classes. DeleteConfirmListener probably has to work as a `DialogInterface.OnClickListener` for setPositiveButton, and I still need to check that. A Robolectric test should follow the path list → item → options dialog → "Delete". It should confirm that the latest dialog is an AppCompat AlertDialog, check that "No" leaves the row in place, and check that "Yes" removes it.